Messages that were stored locally but never reached the chat server cannot be fetched for a given channel and author, so code outside this module cannot find them to show or resend them. Make those pending messages retrievable, newest first, by callers outside the module.

Today MessageRepository is internal, so code outside the module cannot use it at all. Its existing operations run asynchronously on the IO thread through a runnable, so callers get no direct result. The DAO can already return pending messages through dao.getPendingMessages(channelRef, author), but the repository does not expose it. I am making the class public, and ChatMessage is becoming public as well, so the return type can cross the module boundary.

I am adding a thin synchronous pass-through that returns an Array<ChatMessage>, on the calling thread. I am not wrapping it in the IO helper with a callback, because a direct result is simpler for callers and tests. The catch is that callers must not invoke it on the main thread, since Room usually rejects main-thread queries. The KDoc should say it runs on the calling thread and returns newest first. I should check that the DAO query really orders results that way and really limits them to unsent messages. A test should insert sent and unsent messages for two authors and assert that only the unsent ones for the requested author come back, newest first.